In the camera feature, small helpers such as the Landedex-type check and the fragment-argument helpers are called as free functions that take the object as their first argument. Call sites like the branches in the archive repository then read inside-out, and the style differs from the receiver-first calls used elsewhere. I want these checks written as calls on the camera type (and on the fragment) across the feature, including the archive repository. Routing must not change: MtsAi-backed cameras with a token, Landedex cameras with an id, and an exception otherwise.

The archive repository picks a backend in four places: getDatesWithEvents, getEventsForDate, deleteArchiveClips and markEventsAsViewed. Each `when` first checks `CameraType.isMtsAiBackendCamera(cameraType)` with a non-null `cameraToken`. It then checks the Landedex helper with a non-null `cameraId`. Otherwise it throws an IllegalStateException with a message naming the operation. markEventsAsViewed nests the Landedex check inside the branch taken when the camera is not MtsAi-backed or the token is null. The Landedex helper is a free function that takes the type as an argument, unlike the receiver-style calls I want across the camera feature.

I am turning the helper in the camera utils package into an extension, so every caller becomes `cameraType.isLandedexType()`. The import path stays the same, so these call sites only change their call form. I'm leaving `CameraType.isMtsAiBackendCamera` alone in this pass, because changing it would spread the refactor beyond this scope. The conditions and their order stay exactly as they are, and so do the `cameraId != null` guards and the exception messages. In ArchiveEventsHolderImpl the helper feeds `isLiveMode`, and the type there may be nullable. I still need to check whether the extension has to accept a nullable receiver, or whether callers narrow it first, as the siren holder does with `type != null`.

Other call sites move the same way: the motion-detection use case, the notification use case and the siren holder. The fragment `withArguments` and `withData` helpers also become extensions. Some holders get internal members so tests can reach them.

For this repository, tests should pin down the routing:
- An MtsAi type with a token goes to the SDK, e.g. `cloudPlayerApi.deleteEvents`.
- A Landedex type with an id goes to REST, e.g. `camerasRest.deleteClips` or `markClipsAsViewed`.
- A Landedex type without an id, or an MtsAi type without a token and not Landedex, throws.